The book list screen's WebView currently lets https pages pull in any http resource, including scripts. On Android 5.0 and later, https pages should stop running http scripts, while http images and similar passive content keep showing, so book pages still look right.

Right now BookListActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW whenever SDK_INT is at least LOLLIPOP. The comment says that from API 21 http resources may load inside https pages. That means an https book page can load and run any http script. Another option the API offers is MIXED_CONTENT_NEVER_ALLOW. I am not using it because pages probably rely on http images, and this WebView is set up to show images: setLoadsImagesAutomatically(true) and setBlockNetworkImage(false). Blocking those images would probably leave broken pictures on the page. MIXED_CONTENT_COMPATIBILITY_MODE leaves the choice to WebView, which still loads some passive content such as images but not scripts. That fits what the screen needs.

Below API 21 the setter is never called, so older devices behave as before. I also update both comments so they say compatibility mode and that http scripts are not loaded, instead of claiming http resources are allowed. A test on an API 21+ device should check that getMixedContentMode returns the compatibility value. It should also load an https page that references an http image and an http script, and confirm the image renders while the script does not run.